The collection-record screen cannot be opened: the function dispatcher has no entry for the collection-record code, and the screen itself is not wired up correctly. Its history query is a pay-service call that the shared list base would send to the general REST base URL instead of the pay host. Users should be able to open the screen and see their last twelve months of receipts.

Today CollectionRecordActivity extends NewBaseRecyclerViewFragment with six type arguments: response, item, data, request, binding and adapter. The base probably no longer takes type parameters, so I drop them. The class already builds a GetHistoryReceiptsRequest spanning DateTimeUtils.subMonth(-12) to the current year-month, and it already pulls month_list out of the response. What breaks is the transport. The list base sends a Request4RESTful to BASE_URL plus the url, and this receipts url belongs to the pay host. I could change the base class or the request type, but that would affect every other list screen. Overriding request(request, clz) here to call request4Https keeps the change local. The cast to GetHistoryReceiptsRequest is safe only because getRequestObj always returns that type.

Several other pieces have to land with it. GetHistoryReceiptsResponse needs a nullable data field. The typed ReceiptsItemLayoutBinding needs its vo variable and its nested recyclerView. FunctionManager needs to map P.Func.CollectionRecord to this fragment. A test should check that opening the function routes the query through the https path and that a null data or month_list produces an empty list rather than a crash.